The provides factories for our MVP contract views null-check through a helper imported from `unnamed.DaggerPreconditions`, not through Dagger's own preconditions class. We want every such factory to use Dagger's standard null check, so module-provided views are verified the same way everywhere.

Right now `PinnedLiveApplicationViewModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes the module's returned view through `DaggerPreconditions.checkNotNullFromProvides`, imported from the `unnamed` package. The comment there says a null should throw at this point rather than later in the presenter. I want to keep that behaviour and have it come from `dagger.internal.Preconditions.checkNotNullFromProvides`, which sits beside the `dagger.internal.DaggerGenerated` import we already use. I'm swapping only the import and the call site. I'm leaving `unnamed.ProvidingFactory` alone because that's a separate concern.

The same pattern shows up across many module factories, and it isn't uniform. At least `SettingMarketModule`'s factory calls `checkProvidesNotNull` instead, so I'll move that one to `checkNotNullFromProvides` too. After that, it's worth grepping for leftover `DaggerPreconditions` usages. A test should make sure the factory still throws when the module returns null, and that it still returns the same instance when it doesn't.